The theme colour constants are named inconsistently with how the rest of the UI refers to them. Screens such as the timer and the settings prompt expect camelCase names like background, defaultText and defaultTimerProgressBarBackground, but the theme still declares them in PascalCase, so those references do not line up. I want the role-based colours renamed to match, with every colour value unchanged. The new notifications-permission prompt also needs a named colour for icons on default buttons that matches the button labels, so the two cannot drift apart.

Right now the colour file declares its role colours in PascalCase: ActiveTaskText, the three timer progress-bar colours, Background, SettingsBackground, DefaultTimerProgressBarBackground, the dialog and card backgrounds, TextCursor, DefaultText, SettingsDescription, DefaultButton, RedButton, GreenButton, OrangeButton and Divider. Other code already uses lowercase forms. The go-to-settings label imports background, and TimerContent passes defaultTimerProgressBarBackground. The mismatch is in naming only, so I am renaming these role colours to camelCase and leaving every hex value and alias target alone. defaultButton still points at BlueLight, and greenButton and orangeButton still follow Green and Orange. The base palette names Red, BlueLight, Orange, Green and PrimaryLightButton keep their capitals. They read as palette entries, and the theme palettes reference PrimaryLightButton directly, so renaming them would spread the change further for no gain.

The permission prompt draws an icon on a default button, and that icon should match the button's label, which uses background. I could write background at the call site. Instead I am adding defaultButtonText as an alias of background, so the intent has a name and a later change to label colour reaches the icons too. I am also updating the alias doc comment to the new names.

Other places need updates as well. The theme's darkColors and darkColorScheme calls pass background = background. Kotlin resolves the argument name to the parameter and the value to the top-level val, so that works, though it reads oddly. Any remaining PascalCase references elsewhere in the project still need a search. The main check is that the project compiles with no stale names left. A small test could also confirm that defaultButtonText equals background and that defaultButton equals BlueLight, which guards the aliases against being replaced by literal values.